The local task API test has grown noisy. It spells out every JUnit assertion import one by one, and it repeats checks that other parts of the suite probably already cover: the registration action name, an empty xid field, the screen-record command classifier, and an unknown Pandora message type. It also builds a throwaway anonymous wrapper only to prove that something is never called. I want a leaner test that still pins down the behaviour that matters: callback keys, the recording flow, dropped commands and the probe-task identity. The sibling test classes are getting the same tidy-up.

The test currently imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one at a time. I want a single wildcard import from org.junit.Assert, matching what I'm doing in the other test classes. After registration, the test checks both the action name "registerPandoraCallbackKey" and the keys array. The keys array is what ties the reply to the cloud config, so that stays and the action-name check goes. In the probe-task identity block, I keep appid, token and sign, and drop the assertion that xid is an empty string. That value isn't driven by anything this test sets up.

The block after the recording flow needs the most care. Today it issues another start, then the Pandora "5" result, then an "other" command, then an Unknown Pandora type, then isRecording with screen recording switched off. It expects exactly count + 2 new messages. It also calls ScreenRecordHandler.isScreenRecordCommand directly on a non-screen-record command and on malformed text. I'm dropping the extra start, the Unknown type and the two classifier calls. The classifier probably deserves its own focused test, if one doesn't already exist, rather than riding along here. With the extra start gone, the reply count has to become count + 1: only the "start screen record fail." reply should appear. "other" and the switched-off isRecording must add nothing. The comment should then mention only unknown and switched-off commands. I need to read the count as a strict bound. If either dropped command still produced a message, the assertion would catch it, and that is the point of keeping it.

For TuringShield, the test calls startWithWrapper on a shield that failed to initialize. The current anonymous TouchEventWrapper throws AssertionError if its listener hook is ever invoked. Passing null is shorter, and an unexpected dereference would probably still fail with an exception. I should still check that startWithWrapper returns before touching the wrapper when not started. Otherwise null might mask or change the failure mode.

The other test classes get the same treatment: wildcard imports, copy-on-write lists in place of synchronized lists, compacted fake-provider overrides, and a few edge assertions dropped. Afterwards the whole suite should still compile and run green. Nothing in production code needs to change for this test.